The telemetry report class is plain JSON and counter bookkeeping, yet it imports the biometric view model and several Compose layout and lazy-list types it never uses. Worse, local variables in the parsing code and in the event-recording path carry those same class names, so the code reads as if it touches UI state when it doesn't. That is confusing to review and ties a non-UI class to UI libraries for no reason. The class should depend only on what it uses and read clearly, with parsing and recording behaviour left exactly as it is.

Right now the class pulls in androidx.biometric.BiometricViewModel plus PaddingKt, LazyDslKt and LazyListState from Compose. None of them is used as a type. Instead, their simple names are reused as local variable names: the EventCounters taken from report.eventCounters is called BiometricViewModel, the SessionTotals from uss.errorSummary is called LazyListState, the string read from "queryresults" is called PaddingKt, and the RequestStats taken from event.requestStats is called LazyDslKt. Java lets a local variable obscure a type name in expression context, so lines like BiometricViewModel.cacheClean = verdicts.getLong("cache_clean") resolve to field writes on the local, not static access on the imported class. It works, but only by accident of the obscuring rules.

The cost is twofold. A reader scanning the parser sees what looks like writes to a biometric view model or a lazy list state and has to stop and work out that these are ordinary counters. And a JSON-only telemetry class ends up with compile-time dependencies on the biometric and Compose artifacts, which it has no business needing. Other UI files in the project are having their Compose imports straightened out right now, and this class should not be left carrying stray ones.

I'll drop the four imports and give the locals short names that match the local naming already used nearby: ec for the event counters, st for the session totals, qr for the inner query-results string, rs for the request stats. Surrounding code already uses fss, sc, uss, sr and tally in the same style, so this fits. I considered keeping the imports and only renaming, but with nothing referencing those types the imports would then be dead; and renaming to long descriptive names would stand out against the neighbouring abbreviations. Before deleting the imports I still need to search the rest of the file for any other use of those four names, as a type or as a local, since a remaining reference would either break the build or silently switch meaning once the import is gone.

Behaviour must not move at all. Every JSON key stays the same, in the same order: the scan_verdicts block with cache_clean through mind_no_detection, the error_summary block with cancelled through scan_returned_error, malformed_reply_details read into the tally taken from the session totals' malformedReplyDetails. The queryresults entry is still a string parsed a second time through new JSONObject, so malformed inner text still throws JSONException and, per the existing comment, the whole report comes back null. In the recording path the null check on event.requestStats stays, so a missing RequestStats is still skipped rather than handed to urlScanStats.record.

One subtle point: a rename has to be complete within each scope. If any one line kept the old name after the import disappears, it would fail to compile; if the import stayed and a line kept the old name, it would quietly resolve to the class. So I'll rename every occurrence in each block together, including the tally assignment that reads the session totals.

For tests, I want a round-trip check: build a report, serialise it, parse it back, and assert every scan verdict counter, every error-summary counter and the malformed-reply tally equal the originals. A second test feeds a "queryresults" string that is not valid JSON and asserts the parse returns null. A third records an event with requestStats null and one with it set, confirming the URL scan stats change only in the second case. All three should pass identically before and after the rename.